The main-thread helper object is named MainThread2, an unclear name that leaks into every caller. One Kotlin file even imports it under an alias, "MainThread2 as MainThread", just to read sensibly. The helper should be called MainThread everywhere: in its declaration, in imports, in call sites and in comments. This keeps the codebase consistent and easy to read.

Today the Kotlin object MainThread2 wraps a lazily created Handler on the main looper and exposes post and postDelayed. FeedRequestTask, a Java Runnable, uses it to send its callbacks to the UI thread: onError with the HTTP status and message on a non-OK response, onSuccess with the parsed AdResponse, and onError(-1, ...) for IO and other exceptions. Because the object is a plain Kotlin object, and MainThread2.post compiles from Java as written, the call probably goes through a @JvmStatic or static-style member. After the rename I still need to check that Java callers resolve MainThread.post the same way.

This is a pure rename, so behavior must not change. Every import, call site and comment that mentions the old name has to move to MainThread, including the aliased import in HomeVideoListView, which can now become a plain import. I also need to look for any existing class called MainThread in the same package, or anything imported next to it, that would clash. There is nothing new to test beyond a clean build. Existing tests that the callbacks still arrive on the main thread should keep passing.